The default transaction template's execute hands back an untyped result, so every static finder, including the VentaDet lookups, needs a cast. Callers should get the callback's own result type back, so these casts go away and type mistakes surface at compile time.

Right now VentaDet's static helpers wrap their work in TransactionRunner.defaultTemplate.execute and cast the answer: the by-id lookup casts to VentaDet, and findByVentaId and findProductoIdsBetween cast to List. The casts exist only because execute's result is not tied to what the lambda returns. I'm making execute take its return type from the callback, so a lambda returning findById(id, manager) or a query's result list types the call directly. That lets me drop the casts here, and the same edit repeats across Etiqueta, Kardex, Entrega, Membresia, Ubicacion and the other entities that call the template. Fixing the callers one cast at a time would leave the root cause in place.

For the two list methods, the lambdas probably return a raw List from the query, so inference gives a raw List. That matches the raw List these methods already declare, and their behaviour and signatures stay as they are. The real check is that every caller still compiles, including anonymous EntityManagerCallback subclasses and callbacks that return other types such as BigDecimal. A test should confirm these finders return the same objects as before.